The sign-in tests only cover a visitor who reaches the ticket page and answers that they have not paid. Nothing checks the other answer. When a visitor pays on that page and confirms it, they should see the registration result screen once, then land on the main screen, and nothing should reopen afterwards. That path is easy to break, for example through a repeated poll or a result screen that keeps coming back. It needs a test. Any fixture data the tests change on the stand server must be put back afterwards, so other tests are not affected.

Today one test, anUnpaidVisitorMeetsTheTicketPageAndEntersWithRegistrationPending, does its own setup. It takes the stand server's account row for u2 and sets completeExhibitionRegistration to false. It also takes the switch object of exhibition e1 and turns ticket on. It then signs in as 13800000002 and checks the started Intent: a VIEW action with a "/payment" fragment and visitorId v2. Finally it presses the dialog's negative button. Clean-up is a finally block that sets those two properties back by hand.

I want a second scenario that reaches the same point and takes the other branch. Copying the setup would also copy the hand-written restore. The paid scenario also writes completePaid on the account, and that finally block knows nothing about it. Restoring field by field breaks as soon as a test touches one more property. So I'll take a snapshot of whole tables. HomeTabTest already does this: it keeps the Runnable that Stand.keep returns and runs it afterwards. I'll hold a restore field that does nothing by default. The shared step assigns it to Stand.keep("accounts", "exhibitions") before making any changes. restoreTheStartAccount runs it first, then resets the system properties. Because the assignment comes first, the tables still get restored if an assertion in the shared step fails. The default does nothing, so tests that never touch the tables are unaffected.

The shared part becomes a private helper, ticketPage(). It changes the data, signs in, waits until something starts, asserts the ticket Intent and returns the latest AlertDialog. The unpaid test shrinks to a click on the negative button, a wait, and following MainActivity. The JsonObject import is then unused and should go. The new test needs RegistrationResultActivity imported.

For the paid test I mark completePaid true on the server while the dialog is open. That stands in for the visitor paying on the page. Then I press the positive button and expect RegistrationResultActivity. There is one catch: Robolectric's back press skips finish(), so I call finish() on the followed activity directly to leave it.

The word "once" is the part a test has to pin down. After confirming payment, the app probably keeps polling in some way, and a later tick could start the result screen again. So I note the time the payment was made and wait until more than 3500 ms have passed, which should be past the poll's next tick. Only then do I follow MainActivity. I finish by asserting that peekNextStartedActivity is null, meaning nothing was queued behind it. If the poll fired again, it would most likely show up there or stop MainActivity from being the next one.

The unpaid test should behave as before, with less code. In both tests the account and exhibition tables go back to their starting state through the snapshot, not through the two properties alone. I still need to check how Stand.keep copies the tables, and whether rows it restores replace the objects that later finds return. A test could keep a stale reference across that boundary. I'll also confirm that waiting on wall-clock time with Stand.until actually lets the poll run.